The filter "clear all" row binding should be a standard AndroidX view binding. Right now it relies on in-house binding and view-lookup helpers and cannot hand back the view it was bound to. Other code that expects an AndroidX ViewBinding, or needs the row's root view, cannot use it. The other filter-row and layout bindings are being moved over at the same time, and this one should behave the same way.

ListItemFilterClearAllBinding currently implements an in-house ViewBinding interface and finds its views with ViewUtils.findDescendantById. It requires both the checkbox and the title to exist but keeps only the checkbox. It never stores the root view it was given. AndroidX's ViewBinding interface requires getRoot(), so switching the interface means the binding has to hold the root.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and add a private final rootView field with a getRoot() override. The constructor gains rootView as its first parameter, and bind passes the rootView it received. I want to keep the lookup on the AndroidX helper, ViewBindings.findChildViewById, rather than the in-house finder, so the in-house helpers can go away. That helper may not search the tree exactly the way findDescendantById does, so I still need to check that both ids sit below the root in the row layout. The labeled missingId block stays as it is, and id keeps tracking the lookup in progress. A missing checkbox still leaves the block with the checkbox id, and a missing title leaves it with the title id.

The constructor is public and its signature changes. Any direct callers therefore need a look, though bind is probably the only one. The select-all, filter, confirmation and cell bindings get the same treatment so they all share one interface.

A test should inflate the row, bind it, and check that getRoot() returns the same view and that the checkbox is found. It should also remove the title and then the checkbox, and confirm that the exception names the expected id in each case.